The simulation applet ignores the parameters that the web page gives it. A page author cannot preset the number of simulations, the chosen vertex or whether the mean is computed. The applet should read "ns", "pa" and "calcmoy" from its page at startup. It should show the matching values in its fields. It should fall back to its defaults when a parameter is missing or invalid, so one applet can serve several differently configured pages.

Today pcubealea's init builds its data object D and its control panel C with fixed defaults. It never calls getParameter, so nothing the embedding page declares reaches it. From the expectations I want, the defaults are probably Nsimul of 100, ipa of 0 shown as "A" in tPA, and calcmoy off. I need to confirm that against the current code. The cleanest place to fix this is init itself, which reads the parameters before D and the fields are set up. Setting D by hand afterward, or adding setters called by the page, would bypass the same path the real browser uses. Each value has to update both D and the text fields so they stay in sync. "pa" is a letter mapped case-insensitively to an index, so "e" gives 4 and displays "E". A non-numeric "ns" such as "cent" falls back to 100 rather than throwing. "calcmoy" counts as true only for "oui", so "non" or absence gives false. A missing parameter must be handled as null.

To test without a browser, I attach a small AppletStub whose getParameter reads from a map, then call init. The tests should pin one fully specified page, one with a bad "ns" and defaults elsewhere, and the negative "calcmoy" case.